When the address management screen loads its address list and the backend request fails, there is no coverage confirming the user sees the error view instead of a loading spinner that never stops. A regression test should pin that failure behaviour down.

The address tests so far cover the happy path: signing in, editing an address, tapping save, and waiting until the backend reports the new entry. Nothing checks what AddressManagementActivity shows when its list call fails. That is the case where a screen can get stuck showing mLoadingView forever, and a test is the cheap way to keep it from quietly coming back. I'm only adding a test here. Whether the activity already switches views correctly on failure still needs a look when I run it.

I'll sign in a new shopper and add "/address" to ShopBackend's failingPaths so the request errors out. Then I'll start the activity in ViewMode.Edit and idle until mErrorView is VISIBLE, then assert that mLoadingView is GONE. The test has to assert both, because an error view drawn over a still-spinning loader is exactly the bug. failingPaths is shared backend state, so I'll remove the path in a finally block. Otherwise later tests would inherit the failure.